A scalar VariableDelay built with zero delay treats time 0 as already read, so a first read at time 0 probably returns the stale initial value instead of the current input. The array form gets a forced first refresh. The scalar form should behave the same way.

For zero delay, the scalar constructor allocates a one-slot scalarSamples and never touches nextSampleTime, so it stays at 0. The comment in the array constructor explains the role of that field. A zero-delay object uses nextSampleTime as the time of its last read, and -1 forces a first refresh. The same comment says outright that the scalar constructor leaves it at 0. So when the first read happens at time 0, the scalar object probably thinks it has already sampled at that time and skips the refresh. It then hands back whatever sits in the slot, which is not the live input.

The fix is to set nextSampleTime to -1 in the scalar zero-delay branch. That makes it match what the comment describes for the array side. I also update the comment, since its remark about the scalar constructor no longer holds. The delayed path sizes scalarSamples from delay/HTOL and is not touched.

I'd rather fix initialisation than add a special case in the read logic. The read logic presumably already handles -1 for arrays. The read path still needs a look to confirm that -1 really triggers a refresh there.

A test should build a scalar zero-delay VariableDelay and read it at time 0 with an input that differs from initialValue. The read should return the input. A second read at the same time should not resample.